Several problems on the VIP purchase screen need fixing. A `pay_ui_switch` value of 3 should hide both the Google and the PayPal goods lists in every tab and after every list refresh, but today it shows them. Order bookkeeping should go through the app's real shared view model, not a throwaway one. A PayPal order number in progress should survive activity recreation, so the result can still be matched to its order. The user-name colour should follow the user's VIP tier instead of one fixed colour.

The VIP screen has three option handlers: the plain coins option, the VIP option and the SVIP option. Each decides whether to show its Google and PayPal goods layouts. It checks whether the list is non-empty and compares `pay_ui_switch` against a single value: not 2 for Google, not 1 for PayPal. `updatePaypalGoodsLists` and the Google counterpart then apply a final hide pass. That pass checks for an empty list or `pay_ui_switch == 1` for PayPal and `== 2` for Google. There is no case where both channels are off. A value of 3 falls through every check, so both lists show.

I am adding 3 as a second "off" value for both channels in all six option checks and in both hide passes. The code comment says the hide passes run last so they can override option-based visibility. If I change only the option handlers, picking a tab would hide correctly, but a later list update would re-show the lists, because its hide pass would not catch mode 3. If I change only the hide passes, picking a tab after loading would re-show the lists. Both places have to agree. I also considered pulling the checks into a helper such as "isGoogleEnabled". That would be tidier, but the file already repeats this condition inline everywhere, and for now I'm keeping to the existing shape so the change stays small and easy to check. I'll update the Google hide-pass comment to mention mode 3.

The order bookkeeping is wrong in a separate way. The success branch of the pay result calls `MyApplication().getAppViewModel()`, and so does the "payed_not_completed" call after `addOrder`. That constructs a new application object each time, not the running one. The `paypalOrderRepository` it reaches is probably not the one the rest of the app reads, so `orderEnd` and `paypalPayOrder` may never reach shared state. Other code here already goes through static accessors such as `MyApplication.getPayOrderManager()`. Switching to `MyApplication.getInstance()` keeps that pattern. I should confirm `getInstance()` returns the live instance and that nothing else in this file uses the constructor form.

`orderNo` is only held in memory. PayPal checkout usually sends the user out of the app, and the activity can be destroyed and recreated meanwhile. When that happens, `onPayResult` runs with no order number to confirm, end or remove. `onInstanceStateRestored` exists but is empty. I'll write `orderNo` to the bundle in `onSaveInstanceState` and read it back there, keeping the old value if the key is missing. A null `orderNo` writes a null string, and reading it back does nothing, so the field stays at its default. I still need to check that the base class calls `onInstanceStateRestored` before any result handling.

The name colour is set from a fixed resource id right after the tier-specific `svipTime` text and `vipIndicator` drawable. So the name never reflects the tier. I'll use `userNameColer`, the tier-dependent colour value, and make sure it is in scope and holds a resolved colour int, not a resource id. Its spelling is odd, but renaming it is outside this change.

Tests should cover the following. With `pay_ui_switch` set to 3, all six goods layouts stay GONE after selecting each option and after both list-update paths, even with non-empty lists. Modes 1 and 2 keep hiding only their own channel. Recreating the activity with a pending order keeps `orderNo`. A successful result reaches the repository owned by the running application.